The loop in the post list fragment that mixes offers into the post feed uses a counter named `index_click_counter`. The name has nothing to do with clicks, so readers misread it. It should say what it counts, with no change in behavior, to match the naming cleanup across the post adapters and the Post comparators.

When there are offers, the fragment walks `original_posts` by `index`. At each chosen position it pulls the next offer from the iterator and adds a `new Post(true, offer)` into `posts` at `index + index_click_counter`. Then it removes that offer from `offers` and increments the counter. The counter is really the number of offers already inserted. Adding it to `index` makes up for the earlier insertions pushing later posts to the right. Nothing about clicks is involved, so the current name misleads anyone tracing the offset math.

I'll rename it to `inserted_offer_count` in all three places: the declaration, the insert offset, and the increment. This is a pure rename. It is a local variable, so nothing outside the method refers to it. The "every fourth post" condition and the iterator handling stay exactly as they are. I don't need a new test. The existing ordering behavior of offers among posts should come out identical, and the code should still compile.